In OverdueAdapter's offset-row branch, the TextView that shows the OffsetAmt value is held in a variable called head_name. The name suggests a header label, which misleads anyone reading or editing the adapter. The variable should be renamed so it plainly refers to the amount view, with no change in behaviour.

In getView, when OffsetAmt in the common map is non-empty, the adapter inflates overdue_list_item_offset and finds tv_amt. It then writes the raw OffsetAmt string into that view and returns. The local holding that view is named head_name, but it is not a header. It is the amount field, as the tv_amt id shows. The name was probably carried over from another branch and now hides what the code does.

I'm renaming the local to amt_view to match its id and its role. This is a purely local, cosmetic change, so nothing outside the branch needs updating, and there is no behaviour change to test. The view lookup, the setText value and the early return all stay exactly as they are. The branch still shows OffsetAmt unformatted, unlike the amounts below that the comment says are formatted. This rename doesn't address that.